This timetable parser no longer matches the shared parser API that the other parsers use. It calls a logger setup with an unclear name, writes the error text to `message`, and uses `setYearSemesterText` for the term. It should follow the common convention so it builds and behaves like its siblings.

The static block in PersonalTimetableParser currently calls jk.c.d, a helper whose name tells nothing. The other parsers are moving their static blocks to slf4j's LoggerFactory.getLogger, so I do the same here. I use a fully qualified call instead of an import because it keeps the edit small. The failure path in isPageValid sets code 100100 and writes the Chinese hint to `message`. Sibling parsers now write to `msg`, so I switch this field and keep the text exactly as it is.

For the term, the parser takes the heading text, drops its first character, and cuts at 学期教学. It then passes the result to setYearSemesterText. The siblings now call parseSemesterText, so I call that on the same substring. The substring still throws if the heading lacks 学期教学, and I leave that behaviour unchanged. A test should check that a page missing table#Table6 yields code 100100 with the hint in msg. It should also check that a valid heading yields the expected year and semester through parseSemesterText.